The recycler adapters reach the shared base adapter's inflater and item list through the fields `a` and `b`. Those names say nothing about what the fields hold, and every adapter repeats them. They should read as what they are, so the adapters are easier to follow and maintain.

AcademicAdapter stores a LayoutInflater in `this.a` in its constructor. `onCreateViewHolder` inflates `crop_detail_recycler` through it, and `onBindViewHolder` passes `this.b.get(position)` to `AcademicViewHolder.bind`. Both fields probably come from BaseRecyclerAdapter, since this class uses them without declaring them. Their single-letter names hide their purpose. I want `inflater` and `items`, and I will rename them in the base class rather than add descriptive aliases. Aliases would leave two names for the same state.

Because the fields belong to the base class, every subclass has to move at the same time or the build breaks. That includes CropAdapter, QuizListAdapter, PointItemViewAdapter, CropItemListAdapter, CropItemAdapter, SurveyDetailAdapter and probably others. Comments that mention `b` need updating too. There is no behavior change: the same layout, the same position indexing and the same instanceof guard. Compiling is the main check, plus an existing adapter test, if one exists, confirming rows still bind the item at each position.